In the level picker's search filtering, the helper `groupNameMatches` is misnamed. It does not check the group's real name. It only matches the filter against the "unnamed building (key)" label shown for keyed groups that have no name. The name misleads readers, especially next to the separate clause that does check the real group name. Rename it so the filter condition reads truthfully, with no change in behaviour.

Right now `groupNameMatches` returns true only when the MapInfo has a group key and an empty or null group name. In that case it lowercases the result of `unnamedGroupLabel(groupKey.getId(), context)` and checks it against the filter text. The filter condition in the search also has its own clause that tests `info.getGroupName()` against the filter. So a reader sees two checks that both seem to be about the group name, while the helper really tests the synthesized unnamed label. That overlap invites someone to "simplify" away the helper or to misread why a result stays.

A rename is enough. I'll call it `unnamedGroupLabelMatches` to pair with `unnamedGroupLabel`. The logic, the method signature and its single call site in the filter stay as they are. Its existing comment already explains the narrow case. The method is private, so probably nothing else refers to it, but a project search should confirm that. Tests should show that typing part of the unnamed label still keeps keyed, unnamed groups.